Several view-model and repository call sites fetch data with a short trailing-lambda form: requestFlow { … }, requestData, and requestAsFlow(handler) { … } collected with firstOrNull. The shared request helpers do not offer these forms yet. They should, so those calls resolve. We also want a way to run any suspend block and get failures back as a code plus a message.

The existing requestFlow takes an errorBlock, then the requestCall, then a third parameter, which I pass as null. That makes a call with only a trailing lambda awkward. Callers also need a Flow of the raw BaseResponse, which requestFlowResponse already builds. I will add thin overloads that delegate instead of copying logic. The two-argument requestFlow and requestData both forward to the three-argument requestFlow with null. requestAsFlow forwards to requestFlowResponse. That way error handling stays in one place. requestAsFlow keeps errorBlock required, because its callers always pass a handler such as onActionError. One thing still needs a look: whether the new two-argument requestFlow is ambiguous with the existing one if that third parameter has a default.

For non-envelope calls, safeRequest runs the block and catches any Exception. It logs the exception and maps it through ExceptionHandler.handle. It then passes onError a BaseResponse with null data and the mapped errCode and errMsg, and returns null. Tests should check several things. requestFlow and requestData return the data on success, and return null after invoking errorBlock on failure. requestAsFlow emits the response. safeRequest calls onError exactly once with the handled code and message, and never calls it on success.